The ZendeskHelper class uses two private helpers with a stray "2" suffix, showMessaging2 and setConversationFields2. No other versions exist that the suffix would set them apart from, so the names read as leftovers. They should carry plain names that say what they do. Nothing should change in behaviour.

In ZendeskHelper, openMessaging calls setConversationFields2 first. It then calls login and passes a callback that runs showMessaging2. showMessaging2 checks both Zendesk.getInstance() and getMessaging() for null before it calls showMessaging. setConversationFields2 returns early when either of them is null. The "2" suffix carries no meaning, so I will rename the helpers to showMessaging and setConversationFields. Keeping the old names, or adding aliases, would keep the confusion alive. Both methods are static private, so the only callers should be inside this class. Here that means the two calls in openMessaging. I will still search the class for any other use.

One point needs care. showMessaging is also the name of the SDK method called on getMessaging(). That call goes through an instance and is a different method, so there is no clash. The rename changes no behaviour, so the existing checks are enough. A test, if one is wanted, should confirm that openMessaging still sets conversation fields, and that it shows messaging only after the login callback. The same cleanup is going into prepareZipFile in MainActivity and into the isCorrect variables in TheoryDatabase.